The span that shrinks the reading in the counter quiz answer choices is set with a bare magic number, 33, and a comment has to explain what that number means. This should read clearly on its own, with no change to how the choices look.

When a choice has a reading, its display text is built as the counter text, a space, and the first reading in parentheses. A RelativeSizeSpan of 0.75 is then applied from readingStart to the end of the string. The flags argument is passed as the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but it depends on a number whose meaning is not obvious and on a comment that could fall out of sync with the code.

I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the import for android.text.Spanned. That way the code states its own meaning, and the part of the comment about the number can go. The value is unchanged, so rendering stays exactly the same, including the reading shrinking to 75%. Other files in the project probably use the same magic flag and should get the same treatment. No new test is needed beyond checking that the span is still applied to the same range.